Bands that keep their health records only in encrypted form sync without any heart rates or per-minute steps. The heart card stays empty after a pull or after the sync reminder, even though the records arrive. RR intervals synced from the watch are stored and written to the apnea files, but they never reach the raw RRI upload. That upload only sends days that someone has marked as ranges to send, and a sync marks none. A synced night should show its heart rates and be uploaded as raw RRI once, and only once, after the sync ends.

In `saveRecord`, SpO2 and RRI records each get a row. A `ProtoBufHisHealthData` record, though, is only used when its `hisDataType` is 0x00. Only then do its heart rate go to `HeartRouteProvider.saveRates` and its steps and sleep flag get handled. An encrypted health record (0x09) falls through and nothing is kept. That does no harm on a watch that also sends plain records. A band that keeps only encrypted ones, however, ends up with no heart data at all. The fix is to drop the type check and treat every health record the same way. The existing `heartRate > 0` guard still skips records that only carry another measurement's result. I need to confirm that no other health data type reaches this branch with fields that mean something else. Probably only 0x00 and 0x09 arrive here, but that is worth a look. The doc comment should also say that both plain and encrypted records count.

The RRI side has a different gap. On `HIS_DATA_END` for type 0x04 or 0x0C, `saveRriFiles()` rewrites the rri text file for each day in `mRriDays`. The raw RRI upload, however, works from `TB_rri_index_table` rows, and this code never writes any. So today a day's RRI only gets sent if an index row is made some other way, and the data service test has been doing exactly that by hand. The range end already carries start and end in `u32(p, 1)` and `u32(p, 5)`, so I can pass them into `saveRriFiles`. For each day that actually has rows, it can then record an index row with uid, device name, the yyyyMMdd day, and the seq span.

The range is half-open, [start, end). The index stores inclusive bounds, so `end_seq` must be `end - 1` and not `end`. I will write the row with `saveOrUpdate`, matched on uid, dataFrom, data_ymd, start_seq and end_seq. That way, if the same range is synced again, it updates the existing row instead of adding a second one. A duplicate row would make the raw upload send the day twice. I will only write the row after the `rows.isEmpty()` check, so a day with no records gets no index entry. A range that spans midnight gives each of its days the same seq span. Probably the upload narrows this down by date, but I should check how it reads the seqs.

I could instead make the upload scan `TB_rri_data` for anything not yet sent, with no index at all. But the upload, and the once-only bookkeeping that depends on it, already run off the index table. Filling the index where the range ends is the smaller change, and it fits what is there.

Order matters too. The sport fragment currently starts `uploadHistoryData` right away, before the watch sync has stored anything. So freshly synced RRI or heart rates would only go out on the next pass. The upload there needs to run only when no sync is in progress, and a sync's end needs to trigger the upload of what it stored. The sport heart-rate rows also need an upload marker so that a second pass posts nothing. That belongs to `TB_heart_sport` and the upload service, not this file.

For tests, the data service test should stop building the index by hand. It should sync a watch with two 0x0C RRI records and trigger upload-all. It should then assert exactly two rri/raw uploads and a pulse-wave session that comes back with a pulse. It should also check that a later raw-RRI upload sends nothing, and do the same for sport heart rate. The sport home test should give the band only 0x09 health records and show that a pull still fills the heart card.